Mark indices on axis scales are handled as `long`, even though no scale has anywhere near that many marks. I want scale mark indices to be plain `int` throughout the charting code, with callers such as the box-zoom plugin adjusted, so the API is simpler and consistent.

In `BoxZoomer`, snapping a point to the finest scale works the same way on both axes. For X it normalises the point against `projBounds`, and for Y it uses the height with the direction flipped. It then calls `scale.findNearestMark(pos)`, keeps the index in a `long`, and passes it back to `scale.mapMark` to get the snapped position. The change I'm making is to have the scale API use `int` for mark indices, so `findNearestMark` will probably return `int` and `mapMark` will take one. The `long` locals then no longer match, and they are wider than anything a mark count needs.

Declaring the locals as `int` is the simplest fix. Casting the result or keeping `long` would only carry the old width forward. The scale classes and any other callers of `findNearestMark` or `mapMark` still need to be checked so that nothing narrows values silently. A test should confirm that box-zoom snapping on both axes gives the same positions as before.